When a CSS value or an at-rule is only half typed, the parser eats the closing brace of the surrounding block. The following rules get pulled into the wrong parent or lost from the stylesheet, which breaks highlighting and structure while editing. Incomplete input should leave the neighbouring blocks intact.

Two places consume a `}` that belongs to an enclosing block. In the at-rule path, any at-rule other than `@media` skips tokens until eof, `{` or `;`, then calls `parseBlock`. An `@supports (display: grid)` with no body inside `@media print { ... }` runs past the media rule's `}` to the `{` of the next ruleset, and that ruleset becomes its body. In term parsing, the fallback branch calls `advance()` unconditionally. A sign with nothing after it, as in `margin: + }`, makes the term swallow the `}`, so the next ruleset ends up nested inside the first.

The fix is to stop where the outer structure resumes. The skip loop should also halt at `CSS_RBRACE`. The term fallback should advance only when not at eof and not on a token in `VALUE_ENDS`, which probably includes `}` and `;`; I should check that. This leaves the term empty, and the caller sees the terminator. I still need to look at how `parseBlock` reports a missing `{` when it sits on `}`. A test should check that `a`, `b` and `i` all remain top-level rulesets. It should also check that an unterminated `p { margin: +` keeps its full text.